When two fingers spread on a collage cell, the picture zooms in about the point between the fingers, so it slides sideways as well as growing. It should instead zoom about the cell's centre, up to its largest allowed scale. Also, an error during touch handling should not leave the cell stuck.

Today the spread branch restores `mCurrentItem.matrix` from `tempMatrix`. It then post-scales by `mSacle` about `mOrgin`, the fingers' midpoint, and calls `judgePicOverBoundary(TOUCH_MODE_ACROSS, BIG_BOUNDARY_DEFAULT)`. The midpoint scale is what makes the picture drift toward the fingers. I drop that call and leave the scaling to the boundary judgement in across mode. That routine probably scales about the item's centre and clamps at the big boundary, so zoom stays centred and capped. I still need to check that it really applies `mSacle` in that mode. If it only clamps, pinching would do nothing. I'm not adding a second centre-based scale here, because two places computing the same transform would fight.

Separately, the catch block returns false but leaves `processing` set. That probably blocks later touches after one exception, so I clear it there.

The test should spread two fingers left of the middle. Then the vertical line between the left and right quarters must stay where it was, and the horizontal line between the upper and lower quarters must move down.